The binding class for the banned item, ItemEpBannedBinding, inflates its layout using a hardcoded numeric resource ID. Resource IDs are assigned at build time and can shift whenever resources are added or removed. If that happens, this binding could inflate the wrong layout or fail. It should always refer to its own layout, whatever the resource numbering turns out to be.

ItemEpBannedBinding has two inflate overloads. One takes only an inflater and component and passes null and false. The other passes root and attachToRoot through. Both call ViewDataBinding.inflateInternal with the literal 2131493112. That number is a snapshot of one build's resource table. Nothing ties it to item_ep_banned, so adding a layout could quietly point it at a different one. The existing comment already warns that both paths must use the same constant. I keep that comment and replace the literal in both places with R.layout.item_ep_banned, importing com.pellaza.fbspromos.R. Both overloads then resolve to the same generated reference by construction.

I could have pulled the value into a local static constant. But a local constant would still hold a fixed number. Only the R reference tracks the real layout. The sibling bindings (banner, buttons, join button, servers, prize details, unregistered prize) have the same literal problem and get the same treatment.

A test should inflate ItemEpBannedBinding through each overload and check that the root view is the item_ep_banned layout, with the root and attach arguments honoured.